When sending a Ride On from the profile screen fails, the error handling is hidden behind an opaque shared callback object whose purpose is unclear. The failure path should be readable where it is used. It should log which player tried to Ride On whom and in which world, and re-enable the Ride On button if the profile fragment is still attached.

Right now the error side of the Ride On subscription in ProfileFragment is a MultiTaskCallback built with the player, playerId, presenterImpl and a byte selector of 2. Nothing at the call site says what happens on failure. That class also serves MapRouteView with a different selector, so it bundles unrelated behaviours behind a switch. I'd rather write the failure handling inline as a lambda. It logs the throwable through Timber with the sender's id, the target playerId and the world id. Then it takes presenterImpl.profileFragment and calls setRideOnEnabled(true), but only when that fragment is non-null and still has an activity. This guards against the user having left the screen before the network error arrives. The cast to Throwable is probably needed because of how the subscribe overload infers types; that still needs a look.

Once both users are inlined, the import goes away here, and MapRouteView has to change too. Its error path becomes an Action1 that falls back to showStaticMapRoute. After that, MultiTaskCallback is probably unused and can be deleted. A test should check two things: after a failed Ride On the button is enabled again, and a detached fragment causes no crash.